In HardwareFragment's battery display code, the local holding the charging-icon resource is called `res2`. The name says nothing about what it holds. Give it a descriptive name so the battery status logic reads clearly, with no change to what the screen shows.

Today the battery update code sets `res2` to `android.R.color.transparent`. If `sa[1]` is non-null and is not "discharging" (case-insensitive), it switches `res2` to `R.drawable.ic_charging` and switches the text to the charging string. Then it passes `res2` to `batteryIcon.setImageResource`. The only problem is the name. `res2` hints at some earlier "res" and hides that it is the battery icon resource. I'll rename it to `batteryIconRes` so it pairs with `batteryIcon`.

This is a pure rename. The transparent default, the null check, the case-insensitive comparison and the percentage text all stay as they are. Related cleanups in the storage-transfer handlers rename vague locals to `transferMode`. That keeps naming consistent, but it doesn't affect this file. Behaviour is unchanged, so the existing checks should still hold: a charging state shows the charging icon, and "discharging" or null shows nothing.